On the Orders screen, the clear-cart button empties the visible cart table, but the items still reach the next order that is placed. The cart also still holds the old items after an order is placed, so a second order repeats the first one's lines. Clearing the cart, and placing an order, should leave nothing behind: the next order must contain only the items shown in the cart, or customers are billed for goods they never ordered.

Orders keeps the cart in two places: the table model shown in the table, and a set of parallel lists (pkid_list, itmid_list, itmname_lst1, pkgname_lst, packcost_lst, qnty_lst, cgst_lstt, sgst_lstt, gsttype_lstt). The jButton6 handler probably builds the order from these lists. jButton3's handler only removes rows from model1 in a loop, so the lists keep every item ever added. The jButton6 handler does not clear anything after a successful order either. The bug has two causes: a stale cart after clearing, and a stale cart after placing.

I'll make jButton3 clear all nine lists along with the rows, so it is the one place that resets the cart. Then jButton6 calls jButton3.doClick() rather than repeating the clearing code: once in the error_code==0 branch before the "Order Placed Sucessfully..." message and its return, and once at the end of the handler after the URISyntaxException catch. Because there is a single reset routine, the table and the lists cannot drift apart again. I still need to check that no other path adds to the lists without adding a row, or the reverse.

In the tests, the select/input/mouse steps that add INVT PLATE move into a helper that takes a quantity, so I can add items several times. The new test creates a customer and places the usual order of 3. It then adds 2, clears the cart, adds 1 and places the order. A query groups item quantities per order, in doid order, and must return "3|1". That checks that neither the cleared 2 nor the earlier 3 leaks into the second order.